The media scan task talks to EventBus and Volley through unclear one-letter methods: `EventBus.a().d(...)`, a request override named `n()`, and `a(...)` for both the retry policy and adding to the queue. These do not match the public APIs of those libraries, so the class probably does not build against them. The photo-count request's JSON headers are probably never sent. The stats URL is also hard-coded inside the method. The task should use the libraries' normal calls, keep the same events, headers and retry behaviour, and take the endpoint from the project's shared constants.

Today `MediaScanTask` queries the media store. When the result is empty, it closes the cursor, posts `event_activity_guide_load_finished(true, true, false)`, marks the scan with size 0 and returns. Otherwise it reports the photo count and posts `event_activity_guide_get_photo_number`. It then reads the rows, loads them into `GalleryCache`, and posts `InstallStartEvent(1001)` and a progress event of 30. Every one of these posts goes through `EventBus.a().d(...)`. In `reportPhotoCount` the `StringRequest` overrides a method called `n()` to supply Accept and Content-Type headers. The retry policy and the queueing both go through a method named `a`.

Those single-letter names are the problem. The greenrobot EventBus API I expect to use is `getDefault().post(...)`. Volley's request hooks are `getHeaders()`, which throws `AuthFailureError`, plus `setRetryPolicy(...)` and `RequestQueue.add(...)`. Against the real libraries, `n()` probably overrides nothing, so the header map would never reach the request. The `a(...)` calls probably would not resolve at all. `PullLocationRunnable` has the same pattern with `v()` standing for `getBody()` and the same EventBus calls, so I am fixing both together. The new classes already use the standard names.

I am renaming the calls in place rather than adding a wrapper around the bus or the queue. The call sites are few, and a wrapper would only hide the same library calls one level down. For the header override I need to import `AuthFailureError` so the `throws` clause matches Volley's signature. The URL moves to `GalleryConstants.URL_SAVE_IMAGE_COUNT`, next to the endpoint the new album-name service reads from there. I still need to check that the constant carries the same value as the old literal. The common parameters are still appended by `ShareHelper`, and `&count=` is added after them as before.

Behaviour has to stay exactly as it is. The empty-result path still posts the finished event before calling `setScanning(true, 0)`. The events keep their arguments and order: 1001, then the progress event of 30. The retry policy stays at 10 * 1000 ms per attempt, 3 retries and a multiplier of 1, so the timeout does not grow. The header map keeps both entries. The request is still created with method 0 and null listeners, which means a failed report is ignored, as it is now.

A test should check three things. First, an empty cursor posts exactly one `event_activity_guide_load_finished` and never calls `reportPhotoCount`. Second, a non-empty scan posts the photo-number event with the row count, followed by `InstallStartEvent(1001)` and a progress event of 30. Third, the request handed to the queue returns both headers from `getHeaders()`, has a retry policy with a 10000 ms initial timeout, and has a URL that starts with the constant and ends in `&count=` plus the count.